Dialog and shop calls in the play screen pass bare integers to pick a dialog type (0, 2) or a shop page (2, 4). Nobody can tell what those numbers mean without opening the dialog or shop class. I want these call sites to say which dialog or shop they mean, the same way the menu screen and game class do, so mistakes are easier to spot and review.

In the play screen today, the pause handler calls showDialog(0, ...). onShopMoney and onShopBullion call shopPanel.show with 2 and 4. showRewardBouns passes 2 as the type to tipDialog.show. The same magic numbers are used in MenuScreen and ArmySniperGame. There, 0, 1, 2 and 3 select common, unlock, reward and close dialogs, and 0 and 1 mean level or endless game mode. Those other files are being moved to the named constants on CTipDialog, ShopPanel and CGame. Leaving this screen on raw integers would make it the odd one out. A renumbering in one place would then silently break it.

I'm replacing each literal with the constant of the same meaning. Dialog 0 becomes showDialogType_common and dialog 2 becomes showDialogType_reward. Shop 2 becomes money_shop and shop 4 becomes bullion_shop. Behaviour must not change, so I still need to confirm each constant's value equals the literal it replaces. An enum would be tidier, but it would mean changing the show signatures everywhere, which is too big for a readability fix. A test should check that the pause dialog, both shop pages and the reward dialog open exactly as before.